Every skill that asks TargetSelector for enemies casts its owner to GameEntity first, e.g. findEnemies((GameEntity) this.owner). The cast adds noise at dozens of call sites. Callers should be able to pass the owner directly, with targeting behaviour unchanged.

Across the skill classes, every call to TargetSelector.findEnemies or findEnemiesInBounds wraps the owner in a GameEntity cast. That includes MAGPIE_MAGE_Skill1's applyEffect and its refresh path, plus PirateSkill1, KaijuActiveSkill, BabyMechSkill and others. The cast adds nothing the caller needs, so it is clutter. It also suggests the selector needs a broader type than the skill already holds. I plan to make the selector methods accept the owner's type as it is, probably through a new overload or a widened parameter; I still need to check how TargetSelector is declared. Then I will drop the cast at every call site, including call sites in files I haven't touched yet.

I keep the calls otherwise identical. In MAGPIE_MAGE_Skill1 the same array is still damaged and then buffed. I am not renaming misleading locals like "allies" here. A test should confirm that each skill gets the same target set as before. If I add an overload, the owner-typed calls must resolve to it without ambiguity.